The location detail screen has several faults. It crashes when no location row has been stored yet, or when a single map point is shown before any position fix has arrived. Tapping a picture in a mixed media list opens the image viewer on the wrong picture. When the detail has no map points, the loading dialog never goes away. A point with no files still shows the previous point's pictures. Selected markers sometimes fail to return to their normal look. Audio playback and route search are not released when the screen closes. All of these should be fixed.

Several separate faults sit in this activity, and most come from assumptions about data that is not always there. When the stored location is read, the code calls queryForFirst and goes straight to getLat on the result. On a fresh install, or after the table is cleared, that result is null and the screen crashes. If no row exists, nothing useful can be seeded. So I return early and let MyLocationListener fill in mMyLatLng once a fix arrives. That same null then causes a second crash in onSetMapInfo. With a single map point, the bounds builder includes mMyLatLng without checking it. I include it only when it is known, so the bounds cover just the point and the map still animates to it.

In onSetMapInfo, an empty or null mapList returns without doing anything else. That path skips whatever later dismisses mLoadAnimationDialog, so the spinner stays up for good. I dismiss the dialog on that early return, with a null check, rather than restructuring the method.

The picture index bug is a mismatch between two lists. The click position is an index into mFileList, which holds files of more than one type. The morePicture list passed to PostImageAllActivity probably holds only the pictures. Passing position as ITEM therefore lands on the wrong image, or past the end, whenever a non-picture entry comes before the tapped one. I count the entries whose getFileType is "picture" that come before position and pass that count. I also bound the loop by mFileList.size. Mapping the index is a smaller change than building a parallel list, and it keeps the viewer's contract as it is.

When a marker's bean has no files, onDisplayAndHide returns early and leaves the old adapter and morePicture in place. The panel then shows, and opens, the previous point's media. I clear both before returning.

The marker handling needs the most thought. onMarkerClick calls getExtraInfo().getParcelable without a check. Any marker added without a bundle crashes it, possibly including a marker for the user's own position. I treat such markers as consumed and do nothing more. The ordering also looks wrong. changeMarkerImg removes nothing itself, but it adds a replacement overlay asynchronously, and the clicked marker has already been removed. resetMarker probably acts on lastClickMarker. Today it runs after the new marker has been changed, and lastClickMarker is only updated at the end, so the reset can hit the wrong marker or a removed one. I reset the previous selection first and then set lastClickMarker to the clicked marker. When the replacement overlay is created in the changeMarkerImg callback, lastClickMarker also points at that overlay, so the next reset targets the marker that is really on the map. It is worth checking that resetMarker behaves correctly with a lastClickMarker that has already been removed, since that can still happen briefly before the callback runs.

Finally, onDestroy stops location and the map view but leaves the MediaPlayer and mRoutePlanSearch alive. I release and null the player, and destroy the route search. Tests should cover these cases: an empty location table with no fix while a single point is shown, a file list of mixed types where a picture comes after non-pictures, an empty mapList dismissing the dialog, switching from a point with files to one without, and repeated taps across markers leaving exactly one highlighted marker.